The search view model in the employment search screen no longer compiles against the shared base-class and logging utilities: `launch` now takes its coroutine block as an explicit argument, and the debug logger is now a plain function, not an extension. The search request must build and behave as before.

`requestSearch` currently calls `launch` with a trailing lambda and logs the result via `result.data.lllog()`. The shared helpers it relies on have probably changed shape. `launch` in `BaseViewModel` seems to take the block as a parenthesised parameter, likely alongside other parameters such as an error handler, so that the trailing-lambda form no longer resolves cleanly. `lllog` has become a top-level function taking the value instead of an extension receiver. I should confirm both signatures in the base class and the logging utility before editing.

The fix is narrow. I pass the same block inside `launch(...)` and call `lllog(result.data)`. Apart from the logging call, the body stays unchanged. On success with data, it sets `positionListLiveData` and leaves the page alone when there is no data. On failure, it posts an `ApiException` to `errorLiveData` without advancing the page. Other callers of `launch` and `lllog` across the project probably need the same update. A test should check that success publishes the list, that null data publishes nothing, and that failure posts the error without moving `currentPage`.